Some of the screen-setting helpers in Util still use opaque placeholder names: catch variables called localException and a brightness-mode parameter called paramInt. They make the code harder to read and don't match the cleaner naming we're bringing in elsewhere in the project. Please give these identifiers short, descriptive names. Behaviour must stay exactly the same, including which failures are logged and which are silently ignored.

Several helpers wrap Settings.System calls in try/catch blocks whose exception variable is named localException. These are the reads and writes of SCREEN_BRIGHTNESS_MODE, the getter that reads SCREEN_OFF_TIMEOUT, and the setter that writes it. setScreenMode also takes its brightness mode as paramInt. The names say nothing about purpose, and the parameter is really the 0 (manual) or 1 (automatic) value noted in the inline comment. I'll rename the catch variables to e and the parameter to mode. That follows the usual Java convention and matches the tidying under way in the other classes, such as renaming filters and constructor arguments.

This is purely cosmetic, so the bodies must not change. Where the catch calls printStackTrace, it keeps doing so. The SCREEN_OFF_TIMEOUT getter has an empty catch, and that stays empty, because giving it logging would change behaviour and belongs in a separate change. Renaming a method parameter doesn't affect callers, since Java passes arguments by position. No new test is needed beyond the existing build compiling and any callers of setScreenMode still working.